In PopupManager, the field that holds the ViewWatcherFactory is called `builder`, but everything around it calls the same object a factory: the type, the constructor parameter, and how readers think of it. The mismatch makes the class harder to read and search, and it invites confusion with a real builder type. The field name should match what it holds, and every place in the class that reads it should follow. Behaviour must not change.

PopupManager keeps its ViewWatcherFactory in an AtomicReference named `builder`. The constructor fills it from a parameter named `factory`, and the class reads it with `builder.get()` in onObjectReset, onObjectRemoved, the root-creation path, and the static helper that reaches `manager.builder` to get the activity monitor and dispatch a PopupActivityCallback. The name says nothing wrong about the logic, but it does not match the type. I am renaming the field to `factory` and not choosing something like `watcherFactory`, because `factory` matches the constructor parameter and the type. The catch is the constructor: once the field and the parameter share a name, the parameter shadows the field, so the assignment has to be `this.factory.set(factory)`. Written without `this.`, it would call `set` on the parameter's type. That would fail to compile, or bind to the wrong thing.

The field is package-private. Other classes in the package may read or set `builder` directly, perhaps tests or code that swaps the factory through the AtomicReference. I still need to search the package for those and update them together with this class. The rename does not change behaviour, so no new test is needed. The existing popup tests should still compile and pass, especially any that inject a substitute factory through this field.